The Cold Sweat environment temperature placeholder does not reliably pick up the "iscelsius" option. When the option is written in the placeholder's values, for example "values":{"iscelsius":"true"}, the reading can still come back in Fahrenheit. Setting the option should always produce the Celsius reading, so that layouts show the unit they ask for.

Right now the code first tries to parse the whole `dps.placeholderString` as a JSON object. If that works, `iscelsius` is read only from that JSON. The values map is used only when parsing throws. When the placeholder string is valid JSON but has no top-level `iscelsius`, `isCelsiusStr` stays null and the result is Fahrenheit. That is the case when the option sits under "values", and the map is never checked. The fix is to drop the JSON attempt and read `dps.values.get("iscelsius")` directly. FancyMenu already deserializes the values, so a second parse is redundant. That lets the Gson imports go too. The existing rule stays the same: only a case-insensitive "true" selects Celsius, and null, empty or any other text means Fahrenheit.

The Numismatic Overhaul placeholder has the same pattern for "type", so I'll apply the same fix there and update its javadoc examples to the values form. A test should set the world temperature and check that the plain placeholder gives the Fahrenheit reading, while the one with values iscelsius "true" gives the Celsius reading.